The share viewer's image-fallback code sets the default video cover and the default photo placeholder by raw hex resource IDs. These numbers are unreadable, and they silently point at the wrong drawable whenever resources are regenerated or renumbered. Please make these placeholders refer to their drawables by name, consistent with how the rest of the share viewer is being cleaned up.

In this callback inside `ShareViewerLayoutFragment`, a failed or empty load resets an image view to a default. When `cover` is true, it finds the video cover in the child at `headerCount + 0` and sets resource `0x7f020219`. Otherwise it finds the photo view in the child at `headerCount + index - first` and sets `0x7f020215`. Both are literal IDs, so nothing ties them to a drawable. If the generated R class changes, they show the wrong image or fail at runtime. I'm replacing them with `R.drawable.share_default_video_cover` and `R.drawable.default_avatar_small`. That means importing `com.htc.zero.R`, which this file doesn't import yet. I'll still check that those names map to the assets the numbers pointed at.

The photo fallback matches the one already used in the all-comments fragment. The index arithmetic, `headerCount` clamping and null scale type stay as they are, so behaviour is unchanged as long as the names resolve to the same drawables. A test should confirm that, when the cover fails or a photo fails, the relevant image view ends up showing the expected named drawable.